The name-entry canvas, which the game canvas now builds on, no longer fits the rest of the game. It still reaches for the old field object's image layers and pointer image, a helper for garbage collection, a lock flag on the game held by the MIDlet, and an older text-drawing call. None of these match how the scene, the screen and the text renderer now work. The canvas should load and free its images through the scene, gate the cheat sequence on the canvas's own key lock, and draw text with the current renderer, so that the project builds and plays again.

Today `refreshResources` works in three branches. When `assetsReady` is set it loads image layers 1, 0, 3, 4 and 5 through `GameField.layers[i].image` and `GameField.loadLayer`, then the back image "mback" and, if the canvas has pointer events, the pointer image "mi" into `GameField.pointerImage`. When `reloadAll` is true it drops the back image and layer 1, calls `UnDemo.gc()`, waits 50 ms and reloads layers 0, 3, 4 and 5 plus the pointer image. Otherwise it drops layers 0, 3, 4 and 5 and the pointer image, collects, waits, and reloads layer 1 and "mback". `keyPressed` moves the cheat index forward only when the key matches, `gameMode == 3`, and `midlet.game.locked` is false. `drawGrid` draws the entered name and every charset cell with `textRenderer.drawString`.

The trouble is that these names are stale. Image banks now live in `Scene`: `Scene.imageBanks` holds `Preferences` objects whose `image` field is the atlas, and `Scene.loadSprites(n)` fills a bank. `GameScreen.setRunning` already calls `Scene.loadSprites(2)` after `refreshResources(true)`, and `Scene` now has a static `pointerImage`. The key lock has moved as well. `GameCanvas` extends this class, and its `setLocked` writes `this.keyLocked`. `GameScreen.pause` unlocks and `resume` locks. So the canvas owns the lock, and there is no game object on the MIDlet to read it from.

I'll map each use across one for one and keep the structure the same. That means `GameField.layers` becomes `Scene.imageBanks`, `loadLayer` becomes `loadSprites`, the pointer image goes to `Scene.pointerImage`, and `UnDemo.gc()` becomes a plain `System.gc()`. The cheat check reads `this.keyLocked`. I could route the lock test through `GameScreen.instance`, but the flag sits on the canvas that receives the key, and `GameCanvas` already writes it there. Reading it directly keeps `NameEntryCanvas` free of any link to its subclass or to a static instance. The text calls become `drawText`, the method the renderer now offers, with the same anchors, 17 for the name and 65 for the cells.

Some things must stay as they are. The bank indices stay 0, 1, 3, 4 and 5, and bank 2 is not touched here because `GameScreen` loads it separately. The pointer image still loads only when `hasPointerEvents()` is true, and the 50 ms wait after collection stays. The cheat condition keeps comparing the key first, then `gameMode == 3`, then the lock, so a press while locked in play never moves the index forward. Something needs a look: a `Preferences` region copies its bank's `image` when it is built. Setting a bank's `image` to null may therefore not release atlases that regions still hold, so I should check how `Scene.loadSprites` rebuilds its regions.

The `keyLocked` field must exist on this class and must not be private, because `GameCanvas` assigns it. I need to check that its declaration is in place. I also need to confirm that `TextRenderer` offers `drawText(Graphics, String, int, int, int)` and that `Scene.imageBanks` and `loadSprites` are static and can be reached from here. Any other code still using `GameField`, `UnDemo` or `midlet.game` will fail to build the same way, so I should search the project for them.

A test should cover each branch. With `assetsReady` set, banks 0, 1, 3, 4 and 5, the back image, and the pointer image (only with pointer events) end up non-null. With `reloadAll` and no assets ready, bank 1 and the back image are cleared and the others are loaded. In the last branch, banks 0, 3, 4 and 5 and the pointer image are null, while bank 1 and "mback" are present. For keys, the cheat index advances on the right key in mode 3 only while unlocked, and it stays put after `setLocked(true)`. Drawing the grid should not throw and should still place the underline after the entered name.